Menus and help screens mis-render some text. A long word such as "Tableau-to-foundation" on the Controls screen should stay whole on its own line instead of breaking the wrap. A format string ending in a literal percent sign, like a statistics percentage, should print that sign. Both need test coverage.

In BitmapFont.wrapText, a line break fires whenever tofs + wordWidth exceeds lineWidth, even when the current chunk is still empty. A single word wider than the line therefore probably produces empty chunks instead of its own line. The offsets buffer is a fixed 400 shorts, so a long run of such breaks could also overflow it. The fix only breaks for width when next > chunkBeg, so an oversized word stays whole, and sizes offsets from the string length. I prefer this to splitting the word mid-way, because hyphenated names should stay readable.

StringTable.format probably mishandles a '%' with nothing after it; I still need to check how it treats that case now. In MenusTest, on the Controls screen, I assert that font 2 at width 40 wraps "Tableau-to-foundation moves" into exactly the long word and then "moves". That needs the assertArrayEquals import. In the statistics test, I pin that "%d of %d, %s%" with 3, 7 and "42" gives "3 of 7, 42%", with the trailing percent kept.